The customer profile update screen misbehaves when the server or network is unreliable. A reply with stray whitespace or any non-numeric text crashes the screen instead of being treated as a failure. When loading the profile image fails, the screen retries immediately and endlessly, even after the user leaves. The update flags carry over from an earlier save attempt. Repeated SMS sends stack progress dialogs. Every request opens a fresh network queue. The SMS confirmation code is only three digits. The screen should stay stable, retry politely and send four-digit codes.

Right now every network call in UpDateCustomer builds its own queue with Volley.newRequestQueue(mContext): the update, the SMS send, the image delete, the upload and SelectImageCustomer. The image select path even calls newRequestQueue twice and throws the second queue away. Each queue starts its own worker threads and is never stopped, so a screen that retries often keeps piling up threads. The sibling screens (SignUp, ConfirmCode, Begin) are moving to VolleySingleton.getInstance(mContext).getRequestQueue(), and I do the same here so the whole app shares one queue. The existing requestQueue.cancelAll(mContext) calls now act on the shared queue. They cancel by tag, so they should only hit requests tagged with this context, but I still need to check whether any request sets that tag and whether that behaviour is wanted.

The crash comes from Integer.valueOf(response) in the update and delete responses. A trailing newline from the PHP script, or an HTML error page, throws NumberFormatException on the main thread. SignUp is also getting a small number(String) helper that trims the reply and maps anything it cannot parse to -1. I copy the same helper here, so bad replies go down the existing -1 branch instead of crashing. A shared utility class would avoid the copy. For now I keep it private, to match the other screens and to leave how they are organised alone.

SelectImageCustomer's error listener calls itself again right away. On a dead connection that becomes a tight request loop, and it keeps running after the activity finishes. I replace it with a delayed retry on a Handler, using the existing timeOutVolley field as the delay. isFinishing() is checked both before posting and inside the runnable, so a pending retry does nothing once the user has left. The no-argument Handler binds to the current looper. Volley delivers callbacks on the main thread, so that is the UI looper, though the constructor is deprecated on newer APIs. I decide against a retry counter or a dialog like SignUp's statusPhoneNumberFailed: this is a background image refresh, and a quiet, spaced-out retry fits it better.

In the save click handler, isInsert and isMessage are only ever set to true. If one attempt changes the phone and the next changes only the name, the stale isMessage would send another SMS. I reset both to false at the top of the validated branch, so each attempt starts clean.

sendMessageSMS assigns a new ProgressDialog over the field without dismissing the old one. A resend leaves an orphan dialog on screen that nothing can dismiss, and it leaks a window. I dismiss any existing dialog first.

randomCode uses r.nextInt(700) + 300, which gives 300 to 999. I change it to r.nextInt(9000) + 1000, which gives 1000 to 9999. ConfirmCode compares the code, so I should confirm it reads the saved "numberCode" as a full integer with no length assumption. Any layout or input field sized for three digits also needs a look.

Tests should pin down several things. number(" 1\n") returns 1, and number("error") and number("") return -1. The generated code always falls between 1000 and 9999. A second save that changes only the name sends no SMS. A failed image select does not re-request before the delay, and it never fires after finish(). Only one progress dialog is ever showing after repeated sends.